The builder for the service protobuf message has constructors and nothing else. Code that builds a service record therefore has no way to fill in its fields through the builder. This covers the id, the type, the helper value, and the localized Turkmen, Russian and English names, hints, helper texts, helper titles and helper descriptions. We want the usual fluent builder API, where every field can be set and calls can be chained, to match the other message builders. It matters because other code, such as the services-list builder, needs to assemble fully populated service messages.

Right now ServicePBBuilder only has its constructors, including the one that takes an AccessMarker and delegates to this(). The message class itself probably has private setters for each field, namely setId, setType, setHelperValue, and the Tk/Ru/En variants of Name, Hint, Helper, HelperTitle and HelperDesc. Outside the message, though, nobody can reach them. So any caller that wants a populated Service$ServicePB is stuck. That includes a services-list builder adding entries with addServices.

The standard GeneratedMessageLite builder pattern fixes this. Each builder setter calls copyOnWrite() so the shared instance is never mutated, then forwards to instance's setter and returns this for chaining. I'm following the same shape I'm using in the order builder and the services-list builder, so all the generated classes behave the same. Exposing the fields some other way, such as a public constructor taking every field, would fight the lite runtime's copy-on-write model and the existing newBuilder/createBuilder entry points.

Field types need care. Id is a long and everything else is a String, and the builder signatures have to match the instance setters exactly or this won't compile. I should also check that the instance setters handle null the way generated code normally does, probably by throwing on a null String. The builder adds no checks of its own. I'm not adding getters or clear methods here. The need is for setting values, and those can come later if callers want them.

Alongside this, the services-list builder gets its addServices method so populated services can be collected. The order builder gets its setters as well. A test should build a ServicePB with every setter chained, call build(), and assert that each getter returns the value that was set. It should also check that setting a field on a builder created from an existing message leaves the original message unchanged, which confirms copyOnWrite runs before every mutation. A round trip through toByteArray and parseFrom would also confirm the fields survive serialization.